The project still depends on the old Android support library, and the app's view classes need to move to AndroidX. At the same time, the SDK's headline payload for the impart lesson screens has changed, and the fragments still cast it to the old entity types. The lesson news fragment should build against AndroidX and read headline data as the type the SDK delivers. Otherwise the headline feature breaks.

LessonFragmentNewsa imports Nullable, Fragment, SwipeRefreshLayout and RecyclerView from the android.support packages. Once the project moves to AndroidX, those imports no longer resolve. The fix is to point each one at its androidx counterpart: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The same migration has to happen across the other view classes. The second problem is in handleImpartHeadLine. It casts uiData.getData() to List<ContentArtical>. The SDK's headline data is now LessonNewsEntity, which LessonHomeFragmentNew also switches to. Because the cast is unchecked, a wrong element type would probably fail only later, inside mHeader.updateImpartHeadLine, rather than at the cast.

So I cast to List<LessonNewsEntity> and import that entity. This means mHeader.updateImpartHeadLine has to accept a List<LessonNewsEntity>, and that header class still needs a look. The ContentArtical import may become unused here, which also needs checking. Unlike LessonHomeFragmentNew, this method does not check isRspSuccess or guard against a null or empty list, and I am not adding those guards here. A test should pin down two things. The fragment compiles against AndroidX. A headline UIData carrying LessonNewsEntity items reaches the header without a ClassCastException.